Several test classes each carry their own private copies of the same small helpers: building an Intent for an activity class, clicking a view inside a row or other view, and typing text into an EditText. They should be shared by the common test base instead of duplicated, so each suite is shorter and they cannot drift apart.

Today AppCase's open(Class) builds its Intent inline from RuntimeEnvironment.getApplication(). click(Activity, int) finds the view on the activity, asserts it is non-null, performs the click and idles. Meanwhile AddressTest and CheckoutTest each define a private intent(Class), AddressTest and CartTest each define click(View, int), and AddressTest, LoginTest and AccountTest each define type(Activity, int, String). These copies differ slightly, for example the row clicks skip the null check.

I'll move the Intent construction into a protected static intent(Class<?>) that open reuses. I'll make click(View root, int) the core and have the activity variant delegate through the decor view, so every click gets the assertNotNull. I'll also add type here. Then I'll delete the local copies and their now-unused imports. CartTest's version is an instance method and AccountTest's type is package-private, and probably nothing outside the class calls it, but that still needs a check. No new test is needed, but the existing suites should keep passing unchanged.